The home screen activity works correctly but is hard to read. It compares key codes against a bare number, sets the web client's mode with an unexplained literal, and uses parameter names that say nothing or mislead: a vague "s" for the share URL, "cityName2", "arg1" in dialog callbacks, and "fileName" for what is really the new version string in the update dialog. I want these replaced with meaningful names and the platform or project constants so later maintainers can see the intent. Nothing the user sees or does should change.

The activity behaves correctly today, but several places read badly. In `onKeyDown` the code checks `keyCode == 4` twice, once to decide whether to go back in the WebView and once in the return value. A reader has to know that 4 is the Android back key. In `setWebClient`, `myWebViewClient.setMode(1)` passes a bare mode number, and nothing at the call site says what mode 1 means.

Naming is the other half. In `showdialog`, the second parameter is called `fileName`. It is actually shown to the user as "最新版本为", the latest version, and then passed on to `updateVersion`, which also calls its first parameter `fileName`. That name points the wrong way for anyone tracing the update flow. `share()` keeps the current URL, or a fallback address, in a local named `s`. `showChangeCityDialog` has a `cityName2` parameter that sits next to `cityname`, and the two are easy to confuse. Several `onClick` overrides name the button index `arg1`, while others in the same file already use `which`.

For the key code I'll use `KeyEvent.KEYCODE_BACK`, which has the value 4, in both the condition and the return expression, so the two cannot drift apart. For the mode, `MyWebViewClient` already has `OPEN_NEW_ACTIVITY`, since no other file changes here. Before relying on it I need to confirm its value is 1 so the client still behaves the same. I prefer this to writing a comment beside the literal because the constant stays linked to the client's own definition of its modes.

The renames are local but need care. I'll rename `fileName` to `newVersion` in `showdialog`, in both positive-button callbacks that call `updateVersion`, and in the message string concatenation. I'll rename the parameter of `updateVersion` to match. That method's body goes on past the progress dialog setup, so I need to check every use of the old name there and update it. Otherwise the code will not compile, or a shadowed name could slip through. `cityName2` becomes `currentCityName`, and I also need to check the body of `showChangeCityDialog` for any use of it, most likely in the dialog message. `s` becomes `url` in both places within `share()`. The `arg1` callback parameters become `which`, matching the Android signature and the rest of the file. None of these parameters are public API. `updateVersion` is protected, though, so I should search for overrides or callers in subclasses. Only parameter names change, so any override still matches.

Behaviour must stay exactly the same. Back still goes through `webView.goBack()` when the WebView can go back and the URL lacks "index". The method still returns true for the back key and otherwise defers to `super.onKeyDown`. The update dialog shows the same text, and the share call gets the same URL and title. One existing hazard stays as it is: `webView.getUrl()` can be null inside `onKeyDown`. This change doesn't touch that, but I'll remember it for a separate fix.

To test this, a run on a device or emulator should show that pressing back inside a page navigates the WebView, and that at the index page it falls through to the existing else branch. The update dialog should show the current and latest versions in the right slots, and both the "更新" button and the forced-update button should start the download with the new version and path. Links on the home page should still open the way they did before. That confirms the mode constant matches the old literal.